When a password is set, the password manager writes its backup file of personal info (Schedule.CONF_DEFAULT_BACKUP_MYINFO) into a folder on shared external storage, where other apps and users browsing the device can read it. That file should stay private to the app, and restoring it later must still work.

Right now both the save branch and the restore branch build the path as Schedule.getExternalSd() plus "LifeCalendarPro_t2v/". Save writes through FileDbAccess.setMakeFile. Restore opens a File and checks exists(). The file holds the user's info backup, and shared storage is the wrong place for it. I'll point both branches at getFilesDir().getPath() + "/". That is the app's internal directory. It needs no storage permission and needs no mounted SD card.

Both branches have to change together. If only the write moves, restore keeps looking in the old external folder and never finds the new file. Copies already written to external storage become orphaned, and restore won't see them. I'm accepting that rather than adding a migration. The test should set a password and then assert that no CONF_DEFAULT_BACKUP_MYINFO file exists under the backup directory on shared storage.